The bindings in the My Sentences notebook fragment no longer match its layout. Several click handlers are wired to the wrong views. The copy and move actions and select-all only respond when the user taps the exact label or checkbox, not the larger row or area around it. The smart-study, return-to-main and done-edit handlers look up ids that the current layout probably no longer has, which makes binding fail. The fields should stay on their text and checkbox views, and each handler should be attached to the view the user actually taps, so the edit bar works again.

Right now the binder finds fmsn_copy_to_textview, stores it as copyTv and puts the copyToOtherNotebook click listener on that same view. It does the same for fmsn_move_to_textview with moveTv and moveToOtherNotebook, and for fmsn_selectall_selector with selectAllCb and onSelectAll. Each of those finds uses a combined "field ... and method ..." description. After them come three listener-only finds: fmsn_smart_study, fmsn_return and fmsn_exit_edit. The layout has moved on. Clickable containers now wrap the labels and checkbox: fmsn_copy_to_other_notebook, fmsn_move_to_other_notebook and fmsn_select. The three standalone buttons are now named fmsn_smart_study_icon, fmsn_back_to_main and fmsn_edit_done. The old ids probably no longer exist in the layout. A required lookup for a missing id fails at bind time, so the fragment breaks.

The fix splits each field-plus-method pair into two lookups. The first keeps the field on the inner view, with a field-only description, so code that changes the text or checked state still works. The second finds the container and attaches the listener there, with a method-only description. That way a failure message names the use that actually broke. I could move the fields onto the containers instead, but copyTv and moveTv are cast to TextView and selectAllCb to CheckBox, so the fields have to stay on the inner views. The three renamed buttons just take their new ids. They still have no fields, so unbind still has nothing to clear for them. The same pattern shows up in other binders in this pass, such as GlassPadHolder's instruction container and SharePostView's handlers, so I am following that approach.

One edge case: the existing comment says onSelectAll is a click listener, not a checked-change listener. That still holds. But the listener is now on fmsn_select, not on the checkbox. If that container does not pass the click through to the CheckBox, the box may not toggle visually, so onSelectAll probably has to set selectAllCb's state itself. That needs a check in the fragment. I also need to confirm the layout XML declares all six new ids, and that the inner views are not themselves clickable in a way that swallows taps before they reach their containers.

A test should inflate the real layout and bind the fragment without any missing-view exception. It should then perform clicks on fmsn_copy_to_other_notebook, fmsn_move_to_other_notebook, fmsn_select, fmsn_smart_study_icon, fmsn_back_to_main and fmsn_edit_done, and check that the matching handler runs once for each. It should also check that copyTv, moveTv and selectAllCb point at the inner TextView and CheckBox views.